The duel view model's public fields are named in ways that mislead anyone who reads them. The network-reachable flag is called `hasMore`. The monitor's state code is `stateLazy`, and a `monitorState()` method also returns it. The "mine" page's stats loader is called `monitorState`. Several fields are second names for the same LiveData (`status`, `extraBottomPadding`, `refreshing`, `pageFilter`), and there is a duplicate binder field. Each piece of state should have one accurate name, and the idle code should be written by name, not as 48. The fragments, helpers and tests should use those names, and behaviour should not change.

Today DuelViewModel exposes the same LiveData under several names. `status` is the same object as `hasUpdate`. `extraBottomPadding` and `refreshing` both point at `bottomPadding`, and `pageFilter` points at `filterChanged`. Then there are names that describe something else entirely. `hasMore` holds whether the network is reachable, and the network callback posts true or false into it. `stateLazy` holds the monitor's state code and is seeded with the literal 48. A `monitorState()` method returns that same `stateLazy`, while a field called `monitorState` is really the Closeable stats loader used by the "mine" page. A reader cannot tell from a call site which of these is which. DuelFragment reads the state through `monitorState()` into a local called `binder`.

The cause is plain naming drift, not a logic fault. Every alias is a reference to the same MutableLiveData instance, so observers and setters already share state. Dropping the aliases and renaming the real fields should therefore change no behaviour, as long as every reader moves to the surviving name. I'll keep `hasUpdate`, `bottomPadding` and `filterChanged`. I'll rename `stateLazy` to `monitorStatus`, `hasMore` to `networkAvailable`, and the `MonitorState` class and field to `StatsLoader` / `statsLoader`, still registered with `addCloseable`. The `monitorState()` accessor goes, because a method and a field sharing a name, with different meanings, is the worst part.

I could keep the old names as deprecated aliases, but that keeps the confusion the fields' own comments already apologise for ("under the name the duel list's header reads"). Callers are few and inside the app, so I'll update them all at once. The same goes for the literal 48. The comment says 48 is idle, and DuelStateFunction already compares against `DuelMonitor.IDLE`. So `monitorStatus` starts at `DuelMonitor.IDLE`, and DuelFragment resets to it, instead of writing 48 in two places. I still need to confirm that IDLE is actually 48 before relying on it.

The `monitorBinder` field is the one piece that is not an alias. It is a separate field next to `binder`, and its comment says the duel list's header reads it. Before removing it, I need to check who assigns it and who reads it. If it was never assigned, the header was reading null, and moving it to `binder` would change what it sees. That reader needs a careful look rather than a blind rename. Likewise the mine page's updates badge reads `status` and must switch to `hasUpdate`. DuelFragment also has a `stateLazy` Lazy aliased as `adapterLazy`, which I'll collapse into `adapterLazy` alone.

Other places to update: InsetsListener reads `extraBottomPadding` on its first pass. The DuelFragment observers use `refreshing`, `hasMore` and `pageFilter`. DuelStateFunction compares `stateLazy` to 32. The `refreshStats` extension takes `viewModel.monitorState!!`. Comments that mention the old names need the same edit. While in DuelStateFunction, I'll point its transition helper at the shared view utilities. Other unshown files probably reference these names as well, and the build will tell me where.

For tests, DuelMonitorTest waits on the state code reaching 49 (stopped), 54 (timed out) and 55 (no network). It should read `monitorStatus` and keep asserting the same prompt strings. Those tests pin down that the renamed field still mirrors the bound monitor through `stateMirror`. A further check worth having is that `networkAvailable` starts from whether `getActiveNetwork()` is non-null and drives the connectivity prompt.